Our generated data binding classes, including FragmentDailyProgressReportBinding and the checklist, task list item and DPR expandable child bindings, call their default binding component through an import of `androidx.databinding.d` and a call to `d.f()`. These names are unclear to anyone reading or maintaining the code, and the comments repeat them. Every binding class should instead use the library's documented, readable call for the default component, with the same behaviour for callers.

In this binding class, the convenience overloads pass `d.f()` as the binding component to a fuller overload: `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)`. The import of `androidx.databinding.d` exists only to support those calls, and the comments describe the component as "d.f()". Nothing in those names says what they return, so a reader cannot tell that this is the default component. They also probably do not line up with the public data binding API the project builds against, which is worth checking. The readable equivalent is `DataBindingUtil.getDefaultComponent()`, so I am swapping the import and all three call sites for it. I am also rewording the comments so they name the real call. I am not adding a local helper or alias, because the library already provides a clear entry point and another wrapper would only hide it again.

The same pattern appears in several other binding classes, including LayoutChecklistTypeListBinding, the two ListitemBaseTask bindings and the CustomDpr expandable child bindings. I am updating them all together so that no `d` import remains, and the rest of the project still needs a search for stray uses. The deprecated overloads that take an explicit component stay as they are. For testing, the build must compile. `inflate(inflater)` and `bind(view)` on the layout root should each return a non-null binding, which pins down that the default component still flows through.